The internal manager singleton that every store, provider and sync class goes through carries a trailing "2" in its name. The numeral suggests there is a first or parallel version, which misleads anyone reading the code about which manager is the real one. I want it known simply by its plain name, with every caller in the SDK referring to it that way. Nothing else should change: readiness checks, settings lookups and database calls should behave exactly as today, and the project should build cleanly afterwards.

In PlaceStore, every path to state goes through the static accessor `AutomotiveSdkManager2.getInstance()`. `getInstance` checks `isReady()` on each call and throws IllegalStateException with "Connect to AutomotiveSdk first" when the manager is not ready. `applyWaypointPolicy` reads `getSettings().getWaypointTransformationPolicy()` once per call, transforms the list in place, then calls `getDatabase().insertPlaces`. `deleteAll` asserts each place is persisted and then calls `deletePlaces`. `getSortedPlaces` takes the tag map entry, and for CUSTOM_ORDER it also calls `getPlaceIdsByTag`. `getUnmatchedPlaces` starts from `getAllPlaces`.

The problem is only the name. The "2" suffix makes it look like a second manager sits next to an older one, and I want the plain name. The fix is a rename of the manager class and of every reference to it. In this file that means the import from `internal.database` and the seven call sites. RouteStore, PlaceProvider, SyncProvider and PlaceSync use it the same way and need the same edit, and so do other files I still have to find with a project-wide search.

I considered leaving the old class in place as a thin subclass or forwarding wrapper under the new name, so callers could move over gradually. The class sits in an internal package, so I can update every caller in one go. A forwarding layer would keep both names alive, and that is the confusion I am trying to remove. Java has no type alias, so a clean rename is the simplest honest option. Since a class is renamed and not added, callers stay on `getInstance()` and just use the new class name in the import and at each call site.

Before renaming I need to check that nothing named `AutomotiveSdkManager` already exists in that package or is imported elsewhere, because that would collide or quietly bind callers to the wrong type. I also have to look for references the compiler won't catch. Shrinker keep rules, reflection, log tags built from the class name, and test mocks or `@PrepareForTest`-style annotations naming the old class would probably break silently or only at runtime.

Behaviour must stay identical, including some quirks I should not touch here. PlaceStore reads the waypoint policy once for the whole list while RouteStore reads it for each route. SyncProvider checks readiness with an assertion rather than IllegalStateException. PlaceProvider dereferences the result of `getPlace` without a null check. These are separate concerns, and mixing them into a rename would make the change harder to review. I'll leave the `deletePlaces (placesList)` spacing alone too, to keep the edit mechanical.

For tests, the main proof is that the whole project and its test sources compile with no remaining mention of the old name. I'd still add tests for the behaviour that goes through the manager. `getInstance` should throw IllegalStateException when the manager is not ready and return the singleton when it is. `applyWaypointPolicy` should hand the transformed list to `insertPlaces`. `getSortedPlaces` with CUSTOM_ORDER should follow the stored id order and leave the stored list unreordered. Any existing tests that mock the manager by class name need to follow the rename.